When the alarm ID list model notifies its listeners about an added, removed or updated alarm, a listener's callback can ask the model for alarms, and that can register a new listener while notification is still in progress. The listener set is then modified during the loop over it, which can break the loop partway (typically with a concurrent-modification failure). Other listeners can then miss the event. Callbacks should be able to register listeners without disturbing the notification currently being delivered, so every interested listener reliably hears about each alarm change.

fireAlarmAdded and the two sibling fire methods each take the lock on listenerSet. Each then gets an iterator straight from listenerSet and walks it, calling the listeners whose areYouInterested accepts the alarm ID and the CsModelHandle stored under attribute 76374. The lock does not help here. The thread that holds it is the one running the callback, and Java monitors are reentrant, so a callback that asks for alarms and ends up adding a listener re-enters the same lock and changes the set under the live iterator. The next call to next() on that iterator then probably fails, and the remaining listeners never get the event.

The least invasive fix is to iterate over a snapshot. I'll build a new ArrayList from listenerSet inside the synchronized block and iterate that in all three fire methods, leaving the filter, debug and callback logic alone. I considered switching listenerSet to a copy-on-write collection. That changes the field's type and its semantics for every other user, which still needs a look, so I prefer the local copy. The cost is one copy per event, which should be fine for a modest listener count. I'll keep the synchronized block so the copy itself is taken consistently.

With a snapshot, a listener added during a callback does not receive the event currently being fired. That seems right, since it presumably fetches current alarms when it asks. A listener removed mid-loop may still be called once for the current event. I'll update the javadoc to say that callbacks run over a copy and why. A test should register a listener whose callback adds another listener, fire add, remove and update, and assert that no exception occurs and every original listener is notified.